The notification settings view model builds its row state from project-specific flow helpers: a custom combined-flow class for joining streams and a status mapper for the permission status. Equivalent operators already exist in the standard coroutines flow library, and other screens are being moved onto it as well. The view model should produce the same rows from the same inputs using only the standard flow types. Its public uiState should be typed as a plain flow, so the screen no longer depends on those in-house helpers.

Right now uiState is a CombinedFlow built from this.permissionStatus and a merged stream, with a NotificationItemsBuilder (created with 3 and null) as the combining function. The merged stream wraps a StatusFlowMapper over permissionStatus, built with the argument 3, inside PermissionFlowWrapper and then EventFlowWrapper, and merges it with this.events. The comment there says the mapper yields filtered status values. Nothing in this file needs CombinedFlow or StatusFlowMapper specifically. These are in-house equivalents of library operators, and sibling view models are already switching from CombinedFlow to FlowKt.combine.

I'll use FlowKt.combine with the same two sources and the same NotificationItemsBuilder. I'll replace the mapper with FlowKt.filterNotNull on permissionStatus, which I read as what the "filtered status values" amount to. I still need to check that StatusFlowMapper with 3 really only dropped nulls and did no extra mapping or deduplication. If it did more, filterNotNull alone would change which values reach PermissionFlowWrapper. The uiState field type becomes Flow, and the imports change to Flow and FlowKt. I'm not touching the wrappers, events, or the builder.

Callers that read uiState as CombinedFlow will need updating, so I should search for them. Collection still starts in the constructor, so timing should not change. A test should feed a null and then a real status into permissionStatus, emit an event, and assert that rows are rebuilt from the non-null status and that a null status never reaches PermissionFlowWrapper.